The story-detail view-state handlers call members with unclear short names (c, b, s, k) on the activity/fragment context and on fragment transactions. They also use StoryDetailActivity fields that appear out of step with the activity. The handlers should use the standard Either and FragmentTransaction calls and the activity's current members, so this code reads clearly and builds against them.

In ShowNewsDataViewStateHandler, perform calls context.c on the Either<Activity, Fragment>. It casts the activity to StoryDetailActivity and sets the shared StoryDetailActivity.newsList to a one-element list holding news. initializeStoryDetail then builds a StoryDetailViewPagerFragment from that list, passing storyDetailActivity.isSingleStory2, and calls s(...) and k() on the transaction. The intent is plainly to act on the Left side, swap the container fragment and commit, but the names say none of that. newsList and isSingleStory2 probably don't match the activity's fields, which I take to be newsWithAdsList and isSingleStory. I still need to check their types and any other readers of the shared list. The same c call on the context appears across the onboarding and story-detail handlers, and ShouldShowStopPanelViewStateHandler also uses b for the fragment side, so I rename them all together.

I use Arrow's mapLeft/map and replace/commit rather than adding local helper aliases, because the standard names carry their meaning. Behaviour stays the same: only a Left context runs the block, and a Right context is ignored. A test should check that a Left StoryDetailActivity context ends with newsWithAdsList equal to listOf(news) and the pager fragment in storyDetailFragmentContainer tagged with the section title. It should also check that a fragment context does nothing.